The backup screen's result toast currently reads "Success" or "Failure" after a WebDAV backup. It should read "Done" when the backup succeeds and "Failed" when it fails, for example on a wrong password. The tests that check the message need to expect the new wording.

The BackupActivityTest cases start a WebDAV server on a temp folder and call backUp with a URL and password. The good-password case checks that exactly one file matching backup_ followed by eight digits, an underscore and six digits, ending in .json, lands in the folder. The "wrong" case checks that the folder stays empty. Both also assert the text of ShadowToast.getTextOfLatestToast(), which is pinned to "Success" and "Failure". Since the visible wording is changing to "Done" and "Failed", those two assertions go stale while the file checks still hold.

The string resources or call sites behind these toasts probably change elsewhere, and that still needs a look. I keep the tests asserting the literal text, not a resource lookup, so a wording slip shows up. The file-count and backup-content checks stay as they are, so each test still ties the right message to the right outcome.